HomeActivity.onCreate is cluttered with null checks, a throw path that can never be reached and a throwaway local just to disable LanguageSettings. It should read plainly (inflate the binding, show its root, turn the setting off) with the same behaviour, so it is easier to maintain.

Right now onCreate inflates ConstraintRootBinding into a local and passes it through Intrinsics.checkNotNullExpressionValue. It then assigns the local to the binding field and checks that field for null. If it were null, the code would call throwUninitializedPropertyAccessException and then set the local to null, which is dead code. Only after that does it call setContentView with the local's root. None of this protects anything real: the field has just been given a value that was already checked. The LanguageSettings local is only an alias for INSTANCE. So I will assign the inflated binding straight to the field, use binding.getRoot(), and call LanguageSettings.INSTANCE.setEnabled(false) directly. That also lets me drop the kotlin.jvm.internal.Intrinsics import from this file.

The one difference is the failure mode if inflate ever returned null. It would now fail with a plain NullPointerException at getRoot instead of the labelled check. I expect inflate never returns null, so this does not matter. The singleton side effect is unchanged: every other reader of INSTANCE still sees it disabled. A test should check that after onCreate, the content view is the binding's root and LanguageSettings.INSTANCE reports disabled.